On the saved-cards screen, the "add new card" and "close" buttons must reliably emit their AddNewCard and Close events to whoever observes the screen. The shared Java click listener for this screen calls members whose meaning is unclear rather than the screen's event feature. Clicks should reach observers, and the code should build cleanly.

Right now CardsViewImpl wires addNewCard and close with inline lambdas that call containerFeature.accept. Alongside them sits CardsViewClickListener, a Java listener that switches on an action code: 0 sends AddNewCard, and every other code falls back to Close. Its calls go through cardsViewImpl.view.d(...), and it is unclear what that member is. I want one dispatch path that visibly goes through containerFeature. So I point the listener at containerFeature.accept and have CardsViewImpl pass codes 0 and 1 to it instead of using the lambdas. Because the listener is Java, containerFeature has to become a public field, so I mark it @JvmField rather than going through a getter.

Any code other than 0 means Close, so the close button only needs a code that is not 0. MainFlowViewImpl has the same problem: its dispatcher becomes public so MainFlowClickListener can call getDispatcher().accept, and that listener now closes the drawer with GravityCompat.START. A test should check that each button emits exactly its own event, and emits it once.